AdController imports three classes under aliases: RequestHelper as EventParams, SdkSettingsProvider as SettingsProvider, and TrackOutput as TrackSink. The aliases hide which types are really in use. Someone searching for RequestHelper, SdkSettingsProvider or TrackOutput misses these call sites, and a reader of sendEvent's signature sees a type name that exists nowhere else in the project. The file should refer to these classes by their real names everywhere, including in comments, with no change in behaviour. The same clean-up is going on across other files that alias imports in this way.

The file brings in three types from the unnamed package under different local names. EventParams stands for RequestHelper and is constructed in reportAdRequest with a null HashMap and the value 3. It also appears as the declared type of the extra parameter of the public sendEvent. SettingsProvider stands for SdkSettingsProvider and is used in two methods. One use is the cast of primary before settingsFor(context) when deciding whether media preloading is enabled. The other is in sendStatsEvent, for the cast of gate.settingsProvider and for the empty synchronized block on SettingsProvider.LOCK. TrackSink stands for TrackOutput and is the cast target for tertiary in the format, sampleData and sampleMetadata calls.

These aliases probably made sense when the code was first written, but now they only get in the way. An IDE resolves them correctly, yet a text search for TrackOutput or SdkSettingsProvider finds the import line and nothing else in this file. A comment that names SettingsProvider.LOCK points readers at a type that does not exist. The other files in this clean-up do the same thing: WithContextRunner, EndpointConfig and CapabilityRegistry lose their aliases there. So the goal here is consistency, not a local fix.

I could keep the aliases and add comments explaining them, or introduce typealias declarations. Both keep the indirection that causes the confusion. Dropping the `as` clauses and writing the real names at each use is the smallest edit and leaves nothing to maintain. Since an import alias is purely a compile-time name, the bytecode stays the same. The casts, the call order, the size computed as data.limit minus data.position, the sampleMetadata arguments (timestampUs, 1, size, 0, null) and the preload and stats-reporting conditions do not change.

I need to make sure the real names do not clash with anything already in scope. The file imports many unnamed.adsdk classes, and if any of them were also called TrackOutput, RequestHelper or SdkSettingsProvider, the plain import would become ambiguous. That still needs a quick check of the full import list, and it is probably why some of the aliases existed at all. I also have to update the comment in sendStatsEvent so that it names SdkSettingsProvider.LOCK. Otherwise a comment is left mentioning a name that no longer resolves anywhere. Files elsewhere that call sendEvent are unaffected, because the parameter type is still RequestHelper whatever it is called locally. Kotlin callers never saw the alias, and neither do Java callers.

Partial edits are the main risk. If any EventParams, SettingsProvider or TrackSink reference survives, the file stops compiling. That failure is loud, not a silent behaviour change, so compilation itself catches it. I will search the file for each old name afterwards, comments included.

The change is meant to leave behaviour alone, so tests only need to confirm that it does. Existing coverage of the sample path should still observe one format call when the subsample offset is applied. It should also see sampleData and sampleMetadata receiving the same size. The preload path should still return the response unchanged when settings are null or preloading is off. sendStatsEvent should still treat missing settings as enabled. A successful build with those tests passing is enough. No new test is needed specifically for the renaming.